The square-frames screen works, but its code is hard to read. Local names say nothing about what they hold: a frame is called a "gift list model", the frame ID parameter of the download handler has an unclear short name, colour parts and the progress percentage carry stray numeric suffixes, and the unzip result is a vague "is ok" flag. A literal zero stands in for a transparent colour. A few locals only copy a value that is used once. I want this code made self-explanatory without any change in behaviour, so the download-and-unzip flow is easier to maintain.

Today the fragment builds a borderless dialog with new ColorDrawable(0), loads frames from the database into a list through a local named giftListModel, and has a randomColor helper that reads the red, green and blue parts of white into r2, g and b. DownloadDone takes the frame ID as a parameter named Vid. It then copies frameDetails.getFrameID() into a local called frame just to append it, and later copies root_path and the frame ID into path and frameID just to build file_path. Inside the progress listener the percentage is called progress2, and after the download the unzip command string is called params and its result isOk. None of these names is wrong, but several mislead, and the 0 hides what it means.

The cause is naming alone, so my plan is to rename and tidy, not restructure. The dialog background becomes Color.TRANSPARENT, which is the same value as 0 but says what the comment above it already says. The frame local becomes frame, the colour parts become red, green and blue, and the percentage becomes progressPercent. The unzip string becomes unzipcommand and its result becomes status, and the check still treats only a zero return as success. The Vid parameter becomes frame_id, and I update the doc comment that names it so it stays accurate. The one-use locals are inlined: root_path gets frameDetails.getFrameID() appended directly, and file_path is built from root_path.toString() and the frame ID in a single call.

I could go further. DownloadDone has a long list of positional int parameters, it reads both a passed ID and frameDetails, and randomColor takes colour parts of the constant -1, which is odd but harmless. Reshaping any of that would change the method's signature or its callers and mix behaviour risk into what should be a pure readability pass. So I leave the signature's order and types as they are and only rename the parameter. A Java parameter rename does not affect callers.

On edge cases, inlining the frame ID does not change how many times getFrameID() is called, because each removed local was itself filled by a call and used once. It is probably a simple getter on the model, but I should check that. The progress guard on totalBytes > 0 and the long multiplication stay as they are, so unknown lengths and large files behave as before. The download counter still runs before unzipping, through the server-side increment, and it now uses frame_id in the child path. That is the same value that used to arrive as Vid.

Nothing else in the project should need changing. The renames are all local or parameter-scoped, and no public name other than the parameter is touched. Still, I want to search for any reflection or string reference to these names, which I doubt exists. The layout, the database paths "Frame" and "Square", and the field "fdownload" are unchanged.

A test should show that behaviour is identical. The dialog background stays fully transparent. For a frame ID whose folder lacks frame.png, file_path still resolves to the frame folder plus the ID with a .zip suffix. The counter increment targets the entry keyed by the passed ID. The zip is deleted only when the 7-Zip command returns zero. Progress text should still read the integer percentage followed by " %".